On the star detail page, when the subscription-buy request is refused, the user sees nothing useful. The server's refusal code and message are lost, and the flow fails as if it were a crash. The refusal message should be shown to the user instead.

Today the mapping that builds a ZipShengouBuyBean copies code and message from bean1. It then reads bean1.data.name, starCode, price and so on without looking at the code. A refusal reply probably carries no data, so bean1.data is null. The mapper throws and the stream goes to onError, and the server's refusal code and message never reach onNext, which is where they would be shown.

I want to return the bean early, with only code and message set, whenever bean1.code is not "0000". Wrapping the stream in a catch-all error handler would hide the message. A plain null check on data would treat a reply that is "0000" but has empty data the same as a refusal, and that would mislead. I still need to check that onNext branches on the code and does not use the data fields, which are null here, when the code is not success. A test should feed a non-"0000" reply with null data and assert that onNext receives the code and message and that onError is never called.